In the violation list, an entry with no images (its image list is null or empty) still shows a photo grid, probably stale images left over from a recycled row. Such entries should show no grid at all, so users do not see photos that belong to another violation.

In `ViolationListAdapter`'s binding code, the `NineGridView` from `R.id.layout_nine` gets a new `NineImageAdapter` and click listener only when `item.filePathImgBeans` is non-null and has more than zero entries. For a null or empty list, nothing is touched, and the existing comment says so. Because views in the list are reused, the grid keeps whatever adapter the holder last bound, so an item without images can show another item's pictures. It may also leave an empty block behind.

The simplest fix is to set the grid to `View.GONE` at the start of binding and switch it to `View.VISIBLE` inside the non-empty branch, right before setting the adapter. Clearing the adapter would be an alternative, but I don't know how `NineGridView` handles a null or empty adapter, so that still needs a look. Hiding the view also removes the empty space. Resetting visibility on every bind matters, because a recycled view that was hidden must come back when it is bound to an item that has images. The comment gets updated, and `android.view.View` needs importing. A test should bind an item with images and then an item without images to the same holder, and check that the grid ends up gone. It should also check the reverse order, where the grid must end up visible.